The attendance history screen refers to AppCompat, RecyclerView and the async HTTP client through short, unclear names such as `e`, `n`, `g`, `e_2`, `a(...)` and `d().a().a(...)`. These names do not match those libraries' public APIs, so the screen cannot be built against the real libraries and is very hard to read or maintain. The layout manager is also created without a context. I want the screen to use the libraries' documented classes and methods while keeping its behaviour: it loads a day's attendance and reloads whenever a new date is picked. The sibling activities need the same treatment.

Right now the activity extends a class named `e` from the appcompat package. It builds its request with an `n` object, filling it through repeated `a(key, value)` calls, and sends it through `ApiClient.sendRequest` with an anonymous `g` handler. That handler overrides two `a` overloads and a `d()` method. One `a` takes a status, an `e_2[]` header array, a string and a throwable. The other takes a status, headers and a `JSONObject`. The toolbar is wired with `a(toolbar)` and `d().a().a(...)`. Going by signatures and usage, I read these as `AppCompatActivity`, loopj's `RequestParams` and `JsonHttpResponseHandler`, and httpclient's `Header`. The handler methods map to `onFailure`, `onSuccess` and `onStart`, and the toolbar calls map to `setSupportActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled`.

The main problem is that none of these short names exist in the libraries' public API, so the file cannot compile against them. Every lookalike call has the same cause. The fix is to call things by their real names: extend `AppCompatActivity`, use `RequestParams.put`, and subclass `JsonHttpResponseHandler` with `@Override` on `onFailure`, `onSuccess` and `onStart`. With the real names, `@Override` lets the compiler confirm each callback really overrides the library method. A mistyped handler would otherwise be silently ignored.

I could keep local aliases or wrapper types named like the current short names. That would leave the confusion in place and gain nothing. Direct library names are clearer and match what every neighbouring activity needs too. `AttendanceActivity`, `DocumntListActivity` and `DownloadActivity` follow the same pattern, and `AttendanceActivity` also has a `RecyclerView.i` field that should become `RecyclerView.LayoutManager`. Further activities probably need the same conversion, and I still need to check them all.

Two spots are more than a rename. First, `new LinearLayoutManager()` has no context, and the public constructors need one, so it becomes `new LinearLayoutManager(this)`. Second, in the date-picked path the code clears the counts and `records`, builds a new `AttendanceHistoryAdapter`, and then calls `adapter.a.a()`. What that call does is unclear. What matters is that the fresh adapter reaches the list, so I attach it with `recyclerView.setAdapter(adapter)` before calling `loadHistory()`. The list then shows the emptied data while the new day loads. I should check how `loadHistory`'s success path fills the list, so that this doesn't fight with how results are displayed.

Some behaviour must stay as it is. The request keys stay `checkdate`, `staffid`, `deviceid` and `action`, with the action value `attendancehistory`. On failure the dialog is dismissed and the "Error occured" toast appears. The start callback shows the dialog only if it is not already showing. The toolbar title stays "Attendance History" with the up arrow enabled. When there is no network on a date pick, the else branch still runs as before. Each override must call `super` with the same arguments, as the current code does.

For verification, the first check is that the project compiles against the real AppCompat, RecyclerView and loopj artifacts. A test should confirm four things. The request carries exactly the four parameters above. A failure response dismisses the progress dialog and shows the toast. The start callback does not show the dialog twice. A date pick resets the present, absent and holiday counts, empties `records`, attaches a new adapter to `recyclerView`, and then starts a load when the network is available. A check that the action bar title and up navigation are set after `onCreate` would also pin down the toolbar rewiring.